The selector adapter and the dialogs built on it still depend on the Kotlin runtime through short package aliases such as g.Unit, g.a0.c.Function2 and g.a0.d.Intrinsics. They also use terse helper names like Intrinsics.f. These references do not line up with the real Kotlin standard library, so the selector code is hard to read and hard to build against the normal runtime. The selector adapter should refer to Unit, Function2 and the null-check helper under their standard Kotlin names. Its parameter checks and click behaviour should stay as they are.

Right now SelectorAdapter imports Unit, Function2 and Intrinsics from g, g.a0.c and g.a0.d. It calls Intrinsics.f to null-check its parameters in bindItemListeners, onItemClick and the constructor, and it passes a name string to each check. What the class does is fine: it binds base listeners, then sets the title on tvTitle; it runs base click handling, then the listener if one is set. The only problem is that these references point at aliased packages. I believe the neighbouring selector classes are moving to kotlin.*, so this file has to match or their types will disagree.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter wherever f is used now. I keep the name strings ("viewHolder", "item", "item1", "cxt") exactly as they are, so any exception message stays the same. I could add a local wrapper to keep the short name, but that would put yet another alias next to the real API, so I call the standard method directly.

The dialogs need the same work. BaseBottomSelectorDialog and ItemClickLambda use the same aliases, the share SelectorDialog uses other short aliases such as g.a0.c.p and g.t, and SelectorDialog should import this adapter from its real package. Other callers probably still need a look. A test should check three things: passing null to each checked parameter throws with the expected parameter name, the title is set on tvTitle, and a click with a listener set invokes it with the index and item.